EndActivity has two places where it finds no stored question (s is null) and has to stop the app. One happens after the server answers and the survey table is refreshed. The other happens offline. Each place builds the same "Information" dialog in full, with a single "Fermer" button that sends the task to the back and ends the process. Only the message text differs. Keeping two copies of this means any change to how the app quits has to be made twice and can drift. The behaviour and the two messages the user sees should stay exactly as they are today.

Today EndActivity has two branches that check for s == null and show the same dialog. The first is in the online flow, after the pending uploads are pushed and the Sondage table is replaced. The second is in the offline path. Both create an AlertDialog.Builder on EndActivity.this with the title "Information" and a positive button "Fermer". That button's DialogInterface.OnClickListener calls moveTaskToBack(true), then android.os.Process.killProcess on the current pid, then System.exit(1). The two copies differ only in their message. The online one asks the user to have at least one question activated or to create a new one. The offline one asks the user to connect the device to the internet first.

I plan to pull this into one private method, showNoSurvey(String message), placed next to the other helpers in EndActivity. Each call site then passes its own message. I prefer a method to a shared listener field because the title, the button label and the quit sequence all belong together. Passing only the message keeps both branches readable. The call sites stay inside their existing if/else chains, so the Log.v calls ("peaky" and "jones") and the else-if on s.type remain where they are. The message strings, accents included, must be copied character for character.

One edge case is the online call, which probably runs inside a callback. It already used EndActivity.this, and the helper does too, so it needs no different context. The other changes made alongside this one probably don't touch EndActivity. To check the result, I should run both paths and confirm each shows the same title, its own message and the "Fermer" button, and that tapping the button still ends the process.